The shop list row binding class, and several sibling binding classes, refer to the data binding runtime through short names that say nothing: an interface `b_2.a_2`, a type `f_2`, overloaded methods all called `a`, a rebind call `f()`, and adapter classes such as `a.f_2`. Reading or changing the row's binding logic means guessing what each call does. I want these classes to use the runtime's real, readable API names throughout. Behaviour must stay exactly as it is. The result should match the other binding classes being cleaned up alongside it.

Today `ItemShopListBinding` implements `android.databinding.b.a.b_2.a_2` and builds its click callback as `new android.databinding.b.a.b_2(this, 1)`. Its included-layouts constant is typed `ViewDataBinding.b_2`, and its constructor takes an `android.databinding.f_2`. The constructor calls a five-argument `a(...)` to get the 14-slot bindings array, then `a(root)`. Further down, `setViewModel` calls `a(0, viewModel)`, then `a(146)` and `super.f()`. The selected setter calls `a(116)` and `super.f()`. In the bind pass, the view-model branch writes through `android.databinding.a.c_2.a`, `a.f_2.a` and `a.g.a`. Each of these does one clear job, but the names hide it.

The root of the problem is that one name, `a`, stands for at least four different operations, chosen only by argument list. A reader has to count arguments to tell "map the bindings" from "tag the root", "notify a property" or "register an observable". That is fragile to read and easy to get wrong when editing. I'll map each call to the runtime name it actually is. The callback interface becomes `OnClickListener.Listener` and the callback class `OnClickListener`. The other types become `IncludedLayouts` and `DataBindingComponent`. The method calls become `mapBindings`, `setRootTag`, `updateRegistration`, `notifyPropertyChanged` and `requestRebind`. The adapter calls become `ImageViewBindingAdapter.setImageDrawable`, `TextViewBindingAdapter.setText` and `ViewBindingAdapter.setBackground`.

Another route is possible: wrap the opaque calls in local helpers with readable names. I'm rejecting that. It would leave the unclear names in place underneath and add a layer in every binding class. The sibling classes changing alongside this one, such as `ItemRecentOrderBinding` and the two modify-user fragments, call the runtime names directly. That includes `invalidateAll` and `hasPendingBindings` as overrides, so this file should do the same.

The main risk is mapping an overload to the wrong name, so I'll go by argument type. The single `int` calls become `notifyPropertyChanged`. The `View` call becomes `setRootTag`. The `(int, observable)` call becomes `updateRegistration`. The five-argument call becomes `mapBindings`. Call order has to stay as it is. `updateRegistration` still runs before `this.viewModel` is assigned. `invalidateAll()` stays last in the constructor, after every view field and `mCallback` are set, so the first pass never sees an unset field. The variable ids 116 and 146, the dirty masks `0x4L`, `0x1L`, `0x2L`, `0x5L` and `0x6L`, and the tag handling of slots 12 and 13 all stay as they are. In `averageText` and `distanceText`, both text writes map to the same `setText` adapter.

Parts of this class I'm not touching here probably still use the short names. The overrides for pending-binding checks, variable setting, field-change handling, the bind pass itself and the click dispatch method all need a look. The `@Override` annotations only hold if the names match the base class and the listener interface. The remaining binding classes in the module need the same treatment so nothing still refers to the old types.

For verification, the project should build with no reference left to `b_2`, `f_2` or the bare `a`/`f` calls in binding code. A row-level test should pin the behaviour. Binding a `ShopListItemViewModel` should set the star drawable, average text and colour, background, coupon visibility, thumbnail and distance text. Changing only `selected` should trigger a rebind limited to the `0x6L` branch. Clicking the row should reach the listener with callback id 1.